String lookups are spread across several accessors: AppServices.strings(), translations(), translator(), getTranslator(), plus Translator and Translations instances. Every view should get its strings through the one shared localizer. That gives the app a single place where translation happens and makes call sites consistent.

HighlightedQuestionCardView currently pulls two strings through AppServices.strings().get(...). One is the "qna.answering_now" label, set in init. The other is the "qna.input.anonymous" fallback used when question.participant is null. Other classes do the same job through AppServices.translations(), translator(), getTranslator(), Translations.getInstance() or a Translator instance. So nothing is wrong with any single call; the trouble is that lookups have no single owner. I'll route both calls here through Localizer.get with the same keys. The anonymous fallback keeps its elvis form, so a null participant still shows the localized placeholder.

I'm choosing the shared Localizer object over keeping AppServices.strings() because the other call sites are converging on that same entry point. The import of Localizer probably needs adding here, and I should check whether AppServices is still used elsewhere in this file. A test should check that the card shows the right texts for both keys, including the null-participant case.